The conversations list adapter picks its row layout and view holder by switching on bare integers, 0 and 1, for the user-to-user and order-comment conversation types. Only a comment explains which number means which. The cases should refer to the conversation types by name, so the adapter cannot quietly drift out of step with what conversations report as their view type.

Right now both onCreatePagedViewHolder and the bind path switch on literal 0 and 1. Case 0 inflates view_conversation_p_to_p with a ConversationUserToUserViewHolder, and case 1 inflates view_conversation_order_comment with a ConversationOrderCommentViewHolder. The bind switch then casts paramHolder to the matching class. Those casts only hold if both switches and whatever produces the view type agree on the same numbers. The only record of that agreement is a comment. If someone changes or adds a type on the conversation side, the adapter keeps compiling and fails at runtime with a ClassCastException or the wrong layout.

I'll put named constants on IConversation, TYPE_USER_TO_USER and TYPE_ORDER_COMMENT, and use them in both switches. Keeping the constants on the interface ties them to the model that reports the type. An enum would be awkward here because RecyclerView view types are plain ints. The constants have to be compile-time values for case labels, and they must keep the values 0 and 1 so current behaviour doesn't change. The implementations that return a view type, probably in the conversation models or the adapter's getItemViewType, should switch to the same constants too, and that still needs a look. A test should check that each conversation kind maps to its holder class, both on create and on bind.